The static retry counter in the GCM intent service has a misspelled name, mAttemps. It is used wherever registration failures are counted and reset, and the typo makes that code harder to read and to search. Anyone looking for "attempts" misses it. Please rename it to the correct spelling everywhere it appears in the service. Behaviour must stay exactly the same: the counter is still shared across instances, still counts failed registration attempts against the maximum, and is still reset on success and when the limit is reached.

The service keeps a static int, mAttemps, next to mRegistered, mTimer and mBackOff. onRegistered sets it back to zero along with the backoff. onError and onRecoverableError each increment it while the device is not yet registered. When it reaches GCMUtil.MAX_ATTEMPTS, they broadcast a TYPE_REGISTER_UNREGISTER_ERROR result, reset the counter and backoff, and return. The name is just a typo for "attempts". Nothing about the logic is wrong.

I'll rename the field to mAttempts at its declaration and at every read and write: the reset in onRegistered, and the increment, the comparison and the reset in both error handlers. A pure rename is the right scope. It would be tempting to fold the two nearly identical error branches into a shared helper while I'm here, but that mixes a behavioural refactor into a cosmetic change and makes review harder. I'll leave it. The comparison stays `>=` against MAX_ATTEMPTS, and the counter stays static, so the count is still shared across service instances as the comment above it says.

Because the field is private, the compiler will catch any use I miss inside this class, and nothing outside can reference it directly. Related code elsewhere might still spell the word the same way, in other identifiers, log strings or comments, and that probably needs a look for consistency. No new test is strictly needed for a rename. If the retry logic has tests, they should still show the error broadcast firing after MAX_ATTEMPTS failures and the counter resetting after success.